Building a search criterion from a composite ID silently swallows any failure. A null ID leaves the criterion with no filter, so a "fetch this one row" query returns an arbitrary row. Such failures should surface immediately to callers instead of producing wrong results.

Today the constructor of CriterioDeBusquedaDeTextoEnHtmlDTO that takes an IDCompuestoDTO sets a one-row paginator. It then chains agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual on both key parts. All of this sits inside a try that catches Throwable and does nothing. The Javadoc even says a null key gives an unfiltered one-row query. That is a lookup by ID that quietly answers with whatever row comes first. The same empty catch appears in many sibling criterion DTOs, so I'll fix them all the same way.

I'll rethrow wrapped in IllegalArgumentException. It is unchecked, so no constructor signature or caller's throws clause has to change. It also says plainly that the argument was unusable, and it keeps the original cause. I'll update the Javadoc to match.

A test should pass a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. A valid ID should still build the criterion without throwing. Callers that relied on the silent fallback probably need a look.